The album adapter keeps a running count of non-label entries, `dateItemCount`, that nothing ever uses to make a decision. The adapter resets it on reload, increments it during the date-group insertion loop and clears it after appending a new group. It is dead state that makes the insertion logic harder to follow. It should go, and grouping behaviour must stay exactly as it is.

In `Album2Adapter`, the field `dateItemCount` is set to zero in `reload()`. In the insertion loop it is incremented in the branch for non-label entries. It is reset to zero when the loop reaches the last entry and `dateCounts` has no key for `currentTimeFormat`. That branch then appends a new date label and the media at the end of `mediaList`, records a count of 2 and breaks. None of the conditions in these hunks reads the field. The decision rests only on `i == mediaList.size() - 1` and `dateCounts.containsKey(...)`. So the counter has no effect within this file. I'll remove the field declaration, the reset in `reload()`, the increment and the reset in that branch, and reword the comment so it no longer claims to count entries.

Only this file changes, and the field is private, so no outside code can depend on it. I still need to search this class for any other read of `dateItemCount` before deleting it. A test should check that inserting media with a new date on the last iteration still appends a label plus the item and sets that date's count to 2. It should also check that `reload()` still rebuilds `mediaList` and `dateCounts` the same way.